The product-detail cell classes look up layout views by generic ids such as product_cell_delivery_due_date_view. These names say nothing about what the views are, which makes the cells hard to read and maintain. Each id should be replaced with one that describes its view's purpose, and visibility behaviour must not change.

In ProductCellDeliveryDueDate, the view that is shown when data has a "retailDlvInfoArea" object and hidden when it doesn't is found through R.id.product_cell_delivery_due_date_view. That name is only the class name with "view" appended. It tells nobody that this is the retail delivery block holding text3, nowText3 and btnMore. The sibling cells use the same pattern with numbered suffixes like _view_2 through _view_6, which is worse. I'm renaming it to retail_delivery_layout, matching the descriptive ids the other cells are moving to, such as discount_rate_unit, rating_grid_part_1 and seller_best_mark.

This is purely a rename. The VISIBLE/GONE branches stay exactly as they are. The layout XML that declares this id must get the same new name, or the build breaks or findViewById returns null. I also still need to check whether anything else references the old id. A check should confirm that the retail block appears when retailDlvInfoArea is present and disappears when it is absent.